The Javadoc comments on the event tests in EventsTest begin with a "Job 4:" prefix. That is an internal work label that tells a reader nothing about what the test covers. The comments should open with the behaviour under test, so they read cleanly without knowing how the work was grouped.

Two test comments in EventsTest, one on eventListIntroSignUpDetails and one on the test that shares a joined event into a chat, start with "Job 4:". That label refers to how the work was batched, not to what the test checks. It adds noise and will go stale. The rest of each comment already describes the flow well: the city picker, intro, sign-up and cancel, my events, details with like and comment, and the invite-friends share path with the card and its button. So I only drop the prefix and capitalise the word that now starts the sentence.

This touches comments only, so test behaviour is unchanged and no new test is needed. Similar "Job N:" prefixes probably sit in other DiscoveryTestBase subclasses, and I should search for them and clean them up the same way to keep the comments consistent.